Several local names around the main screen and its bottom navigation say the wrong thing. In calculateSidePadding, a Resources object is called "width". In the view model, a LocalSettings is called "accountGateway". A helper named after track actually hides the deals tab. These misleading names should become accurate, with no change in behaviour.

In calculateSidePadding, the value from DisplayUtils.getResources() is stored as `width`. The code then reads `width.configuration.screenWidthDp`, `width.getDimension(...)` and `width.displayMetrics.density`, which reads as if the width had a density. Renaming it to `resources` makes the three uses read naturally. screenWidth and itemTotalWidth are computed exactly as before, and the comparisons that follow, including the `screenWidth <= itemTotalWidth` check, stay as they are. I am only renaming the binding. I am not caching the dimension or restructuring the function, because this is a naming cleanup.

The same confusion shows up next door. In YQMainViewModel, `accountGateway` is really the LocalSettings from `component.localSettings()`, so it and the updateAccountInfo parameter become `localSettings`. In BottomNavTabs, `shouldHideTrack()` guards removal of the deals entry, so it becomes `shouldHideDeals()`. All three renames are local or private, so no callers outside change. No behaviour moves, so existing tests on padding and tab lists should pass unchanged.